When a signed-out user taps a doctor's schedule, they are sent to sign in first. Signing in clears the preferences, so returning to the same doctor list and booking loses the branch and polyclinic. The booking should still go through for the branch the list was opened for.

The time-slot adapter currently reads the branch (getWhere1) and polyclinic (getWhere2) from the preference manager at click time, when it calls schedule. Signing in on the way to a booking clears those preferences. A list opened before sign-in therefore books with empty values. My fix is for RecyclerViewAdapter to capture branch, branch name and poli when it is constructed, pass them to schedule, and write the branch and branch name back into the preferences before booking. Later screens probably read those preferences too. I am not re-reading the preferences after sign-in because they are already wiped by then.

The test helpers must change as well. BookingTest.pickPatient now takes the doctor list directly instead of the main activity. That lets a test reuse the list it had before signing in, so callers in this test class wrap startApp() with DoctorsTest.doctorList. The new booking test should pin the confirmation dialog showing ": Jatinegara" and the stored appointment having BRANCH_CODE "JTN".